The dismiss listeners attached to the success and fail result dialogs in the order screens have names that don't say which dialog they serve. Examples are PendingDialogDismissListener and ModifyDialogDismissListener in MarketOrderModifyActivity, and "Alt" or "Second" variants elsewhere. Each listener should be named after its owning screen and whether it handles the success or the fail dialog. That way readers stop confusing them.

In MarketOrderModifyActivity, the fail dialog gets a PendingDialogDismissListener. Despite the name, it has nothing to do with pending orders: its doc says it cancels the activity's failDialog and clears the reference, with a null check so repeated dismissals do nothing. The success dialog gets ModifyDialogDismissListener, which does the same for successDialog. Neither name tells you which dialog it clears. The sibling screens are just as unclear. OrderCloseActivity uses OrderCloseWarningDismissListener for its success dialog, NewOrderActivity uses NewOrderAltDialogDismissListener, and PendingOrderModifyActivity uses PendingOrderSecondDismissListener. This is easy to miswire.

I'll rename every listener to the same pattern: screen name, then Success or Fail, then DialogDismissListener. Each class is renamed in place, including its constructor. Imports and the setOnDismissListener call sites change to match. I'm not merging them into one shared parameterised listener. Each one is typed to a specific activity and touches a specific field, so a pure rename keeps behaviour identical and the change stays small. Any other references in the project still need a search before renaming. A test would only need to confirm that dismissing each dialog still nulls the matching field, and that a second dismissal is harmless.